The avatar "查看大图" test in AccountJobsTest launches the image viewer by hand. It reads the intent the account page started, resolves its class by name, and starts that activity itself. This is verbose and duplicates launch logic. The test should simply follow the navigation the app performed, then check the viewer's intent and layout.

Right now the test taps "查看大图" in the dialog and calls nextStarted() to get the outgoing Intent. It asserts the imageUrls extra on that intent. Then it rebuilds the target activity itself: it calls Class.forName on the component class name, casts it to an Activity subclass, and passes the result to start() with the same intent. That reflection exists only because the test does the launch itself. The base class probably already has follow(), which takes the pending started intent and brings up the activity it points to. Using it makes the test read like real navigation.

I'll replace the manual launch with `Activity viewer = follow()`. The URL check moves to viewer.getIntent().getStringExtra("imageUrls"). That still pins down that the right URL reaches the viewer, and now it also checks that the viewer received it. The photoView/viewPager size assertions stay as they are. I should confirm follow() returns the started Activity and lays it out the same way start() did, so the picture-fills-page check still holds. The Intent import may become unused.